The WAV reader/writer class is named WavFile_2, an unclear suffixed name, and every caller and test has to use it. It should be called plainly WavFile, with the same behaviour, so that code reading and writing PCM WAV files reads cleanly.

The class in zenneLio.lstmStuff.main reads and writes PCM WAV files, with samples as doubles in [-1, 1] and channels interleaved. It is named WavFile_2. The suffix is unclear, and it spreads into everything that touches audio: WavAI's main loop, the WavDataset constructor and loop, generate, and two test classes. I want a plain name. I don't want a subclass or wrapper named WavFile on top of the old one, because that keeps two names for one thing. So I rename and move the class itself, including its private constructor and the return types of openWavFile and newWavFile, and leave the method bodies alone.

Every reference has to follow the rename, or the build breaks. That covers the usages in WavAI, which shares the package and imports nothing for it, the import and usages in JobsTest, and the import and calls here in DataTest. JobsTest builds WavAI$WavDataset by reflection with a WavFile array, so that array type must match the new constructor signature. It is probably worth searching for any other WavFile_2 use. The existing round-trip test should keep pinning down the behaviour. Writing four frames when three are declared returns 3. The file length is 44 + 3 * 4. Reading it back gives three frames.